Sync result codes are passed around as bare integers (1, 2, 9 and others) across the translate handler, start activity, result receivers and the sync queue. The meaning of each code is only guessed from comments, and the values can drift between producers and consumers. Every place should refer to one shared, named set of sync result codes owned by the sync service.

In TranslateHandler's result receiver, after processResult declines a code, a code of 1 leads to onTranslateSyncSuccess. In the switch, 2 shows the please-wait-to-translate-offline toast and 9 starts the timeout retry path that counts down numTimeoutRetriesRemaining. Nothing in the file says these numbers mean success, offline and network error. That mapping lives in SyncProcessorQueue's catch blocks, in DefaultResultReceiver and in StartActivity's switch, each with its own literal copies and comments such as "codes 6 and 10". I'll add named constants on DotsSyncService and make every producer and consumer use them. That covers this handler, DefaultResultReceiver, StartActivity, SyncProcessorQueue, SyncNodeProcessor.sendResultSuccess, SyncUtil and SyncService. I'm putting them on the service rather than a separate enum because ResultReceiver takes a plain int, and int constants keep case labels working.

The constants must keep the current values exactly. This is a pure rename, and any mismatch would quietly reroute a code, for example send network errors to the offline toast. A test should feed each code into TranslateHandler's receiver. It should check that success triggers onTranslateSyncSuccess, offline shows the toast, network error consumes a retry, and the queue still emits the same ints for each exception type.